On the change-number screen, entering a new number that has the same national digits as the old one but a different country calling code is wrongly rejected as "same phone number". Users moving to another country with matching digits cannot change numbers. Only a truly identical number should be blocked.

Right now the check compares only getNationalNumber() on oldPhoneNumber and newPhoneNumber. That value is a primitive long, so == compares values correctly. But it ignores the calling code, so numbers like +1 555… and +44 555… count as identical, and the error_same_phone_number message appears. The comment above the check even describes this behaviour as if it were intended. The fix is to also require getCountryCode() to match, and to rewrite the comment to say both parts must agree. I prefer this over comparing formatted strings or using a full PhoneNumber equality, which could also weigh fields like extensions or raw input and change behaviour in ways I don't intend.

I also guard against either parsed number being null, so a failed parse skips this check instead of throwing. Whether a null should instead trigger a different error probably still needs a look at the earlier validation. Tests should pin down three cases: same code and digits are rejected, same digits under a different code are accepted, and a null number does not crash.